The detail-item interface has a convenience getter that only repeats what the image data already gives, a null-safe pass-through to its url. We want to drop that redundant accessor so that callers read the publisher image url from the image data itself. Rendering of the publisher image should stay the same.

In MovieBookmarkAdapter.bindThumbnail the publisher image loads through ImageConfigBuilder with item.imageUrl, or an empty string when that is null. That getter is a default method on GenericDetailItem. It reads getImageData() and returns its url, or null when the data is null. I plan to remove that default method, so every caller has to go through imageData directly. Here that means item.imageData?.imageUrl, still with ?: "". The null handling is then the same as before: a missing imageData or a missing url ends up as an empty string passed to the loader. I also correct the comment above so it names the real source.

I am not keeping the default method just to keep callers short. A second accessor for the same value can drift, and it hides where the url comes from. BookmarkAdapter's bindPublisher call needs the same update. I still need to check the project for any other use of getImageUrl on GenericDetailItem, including Java callers and any implementers that may override it. A test should cover a null imageData, a null url, and a present url, and check what the publisher image view receives in each case.